The hand-written GraphQL adapters, CheckoutInfoAdapter among them, still import from the old com.apollographql.apollo3 packages. They also report absent required fields in a calling style that no longer fits the shared helper. I want them on the current Apollo API package, consistent with the other adapters, so the module builds against the upgraded library. Missing-field errors must still name the absent key.

CheckoutInfoAdapter's fromJson reads isArouseCheckout, userOrderNo and an optional paymentSlip into locals. It builds SmartBuffetPayByOrderNoV1 inside nested let blocks and falls through to reader.throwMissingField with the field name when userOrderNo or isArouseCheckout is absent. Its imports all point at com.apollographql.apollo3.api: Adapter, the Boolean and String adapters, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The library now lives under com.apollographql.apollo.api, so I repoint each of those imports to the new package with the same simple names. The rest of the adapter body can stay as written.

The other adapters I am migrating call the shared app.ui5.throwMissingField as a plain function taking the reader and the field name. So I switch the two calls here to that form rather than keep the receiver style. The names passed stay "userOrderNo" and "isArouseCheckout". The nesting order, and so which name gets reported when both are missing, is left as it is. A test should feed JSON that lacks each required key in turn and check the error names it. It should also cover a case with paymentSlip absent or null and still get a valid object back, and do a round trip through toJson.